MenuView's open and close animations create their plain value animators through the ObjectAnimator factory, even though no target object or property is animated. This misleads readers into looking for an animated property and pulls in an import that isn't really needed. The animators should be built in a way that plainly states they are value-only, with no change in behaviour.

MenuView builds both its opening and closing animators with ObjectAnimator.ofFloat(1.0f, 100.0f) and assigns the result to a ValueAnimator. That works only because ObjectAnimator extends ValueAnimator and inherits the static ofFloat, so the call really returns a plain ValueAnimator with no target. As the existing comment says, the 1 to 100 values are never read. The update listener uses only getAnimatedFraction(), which already has mInterpolator's curve applied. Calling through ObjectAnimator is therefore just misleading.

I'll call ValueAnimator.ofFloat directly in both places: the open path and the close path guarded by isOpen || !ProgressDialogHolder.isShowing(). I'll keep the values, duration, interpolator and listeners exactly as they are. After that the ObjectAnimator import is unused and can go. I'm not touching the unclear variable name animtor, to keep this narrow. Since the static method resolves to the same code, behaviour is unchanged. A quick check that opening and closing still animate is enough.